The voice search result screen has fallen out of step with the code around it. It is built on a different base fragment from the voice search screen that opens it, so the two screens do not look or behave alike. Its analytics calls and its track-count observation also no longer match how the reporter and the hot-word view model are used elsewhere. The result screen should build again and open from voice search the same way that screen now expects. It should report the player-card and album-click events with the album id and title as before, and still update when the track count arrives.

Right now VoiceSearchResultFragment extends ContentFragment. VoiceSearchFragment, the screen that opens it, is a SlideTitleFragment. I want the result screen on the same base so the two are consistent, and I'll switch both the import and the superclass. VoiceSearchFragment now calls VoiceSearchResultFragment.launch(this, nluResultPayload, content) rather than show. I still need to check that the companion entry point here uses that name and takes those arguments, and that nothing ContentFragment gave this class (overrides, lifecycle hooks) is lost on SlideTitleFragment.

The two TraceReporter.report calls pass an explicitly typed null as the second argument, cast to Map<String?, String?>?. That cast is what picks the overload. The album-click call also passes Pair("id", …) and Pair("title", …) after it, so the overload it lands on has to accept those pairs. The form I'm moving to casts the null to String? instead, which probably selects the overload that takes a String there followed by the pairs. A bare null would be ambiguous between the overloads, so the cast stays; only its type changes. The player-card call gets the same change so both reports go through the same path.

The view model observation currently calls getTrackCount() on SearchHotWordViewModel. I'll read it as the Kotlin property trackCount, which is probably how the view model exposes it now. The observer body that feeds showSpeechAndResults stays as it is. A test should check three things: tapping the header image reports VOICE_SEARCH_RESULT_PLAYER_CARD, clicking an album reports VOICE_SEARCH_RESULT_ALBUM with the album's id and name as the id and title pairs, and a trackCount emission still drives showSpeechAndResults. It should also check that opening from voice search with a player item shows this screen.